The splash, terms and profile job tests each have their own private copy of the same "wait until this screen is on top" helper. It asserts that an activity of the expected type becomes current within 10 seconds, with a message naming the expected type and the current screen, and then returns the current activity. The copies are identical, so any change to the timeout or the failure message has to be made in every test class. There should be one shared helper that all the onboarding job tests use, and it should behave the same way.

Today TermsJobsTest defines a private waitFor(Class) that reads the instance field driver. It calls driver.until with a predicate checking type.isInstance(driver.current()) and a 10000 ms limit. On failure it asserts with "expected <SimpleName>, on <current>", and it returns driver.current(). ProfileJobsTest and SplashJobsTest carry the same method word for word. The natural place for it is OnboardingFixture, which is already the shared set-up for these job tests and already sits in the jobs package.

The fixture has no test instance, so the helper cannot read a field. It has to take the AppDriver as a parameter, which gives the static waitFor(AppDriver, Class). I also considered a common base class holding driver. That would mean reshaping each test's setup, and a static import keeps the call sites close to what they are now. The fixture needs imports for AppDriver, Activity and assertTrue. Every call in TermsJobsTest becomes waitFor(driver, X.class), including the one inside the link-following helper that takes a screen class. The checks that use driver.until directly with their own 5000 ms limit, such as waiting to return to the links screen, stay as they are.

The wait length, the message text and the return value must stay exactly the same. That way, every existing assertion that chains off the returned activity keeps working. After the move, the terms flow from launch, the content-policy agree leading on to PermissionActivity, and the link pages with their back button should all pass unchanged. That is the check that the shared helper is equivalent to the old copies.